The screen tests that loop over ad modes each do their own setup and teardown. Every iteration clears the cached config data by hand. It also stops the stub config server and then nulls it after the loop. The video list and folder list tests also copy a long block of the same checks: the native slot is filled or hidden, and a tap on the first row waits for the interstitial. This is easy to get wrong, and a forgotten step leaks state into the next mode. I want the shared test base to handle these steps so each test states only what it is testing.

Right now the abstract test base has `stopServer`, which calls `server.stop()` when a server exists but leaves the field set. `serveConfig` starts a new server without checking for an old one. `loadConfig` serves the config and runs `loadStartAds`, but it does not reset the cached `xnsvideo_data` lists on `PVM_MyApplication` and `PVM_SplashScreen`. So every looping test in the home, launch, folder and video classes has to clear those lists, call `server.stop()` each time through the loop, and set `server = null` at the end. Some of them clear only one of the two lists. The launch tests that stop the server on purpose also stop it and null it inline.

My plan is to make `stopServer` null the field after it stops the server. Then it is safe to call twice, and the teardown will not stop an old server again. `serveConfig` will call `stopServer` first, so a loop that serves a new config each time cleans up after the previous pass on its own. `loadConfig` will clear both data lists before it serves. Each mode then starts from an empty cache, and the home tests no longer depend on remembering the second list. The launch tests become plain `stopServer()` calls. I'm keeping the server handling in these helpers rather than adding per-test rules, because every config goes through `serveConfig` anyway.

For the copied list-screen block, I'll add a static helper that takes the activity and the mode. It asserts that the native container, template or banner is filled exactly when the mode is not "off". It asserts that `videonativelayout` is GONE or VISIBLE to match. It then clicks row 0. When the mode is not "off", it checks that nothing has started yet, then idles for 200. It returns the intent that started next. Each test keeps its own check on that intent: the folder "name" extra is "Camera", and the video test expects `VideoPlayActivity`. The tests should still fail with the mode as the message, so the helper passes `mode` into each assertion.